InviteManager imports its coroutine and flow APIs from packages with unclear short names (bd, ed), and its logEvent helper logs through a class called D0_2. This makes the file hard to read, tie to real library documentation, or build against the real kotlinx.coroutines and Sentry Android libraries. References should use the proper library names, and behaviour should stay the same.

Today InviteManager pulls CoroutineScope, Dispatchers, SupervisorJob and launch from a package named bd. It pulls Flow, catch, filterNotNull, first, flow, flowOn, launchIn, map and onEach from a package named ed. logEvent tags its message "INVITES" and sends it through D0_2.d before writing "$tag: $message" to FirebaseCrashlytics. These names say nothing about what they are. The same short aliases show up across the project: bd, ed, jd, G, K, Oa, Pa and D0_2 appear in the datastore, analytics, toolbar, notification settings, repository and bitmap utility code. So this file is one part of a wider move to the real names.

The fix is to point each import at its kotlinx.coroutines or kotlinx.coroutines.flow counterpart and call SentryLogcatAdapter.d in logEvent. I could leave the aliases and add explanatory comments, but that keeps the project bound to packages nobody can look up. The other files use the same mapping: bd becomes kotlinx.coroutines, ed becomes kotlinx.coroutines.flow, and D0_2 becomes SentryLogcatAdapter. Using the same mapping here keeps things consistent. Nothing else in the body of the class should change. Any leftover references to bd, ed or D0_2 elsewhere still need a look so the build resolves everywhere. A test should confirm that the class compiles and its flows still run. It should also confirm that logEvent still emits the "INVITES" tag to the logcat adapter and still sends "INVITES: message" to Crashlytics.